Several helper methods in QponActivityHelper store a value in a local variable only to return it or pass it on right away. This adds noise and triggers static-analysis warnings. Inline those variables so the code reads more directly, with identical behaviour.

In getDistanceToScroll, the result of getY(title) minus title.getHeight() goes into a local named distance and is returned on the next line. In the coupon code view builder, getTwoSidedView(context, qpon) goes into generatedImage, which is used only once, in generatedCodeView.addView. Neither local is read again, so each is pure ceremony. I want to return the expression directly in the first case and pass the call result straight to addView in the second. The same redundant-local cleanup is probably worth applying across the other adapters and helpers in the same pass, so the style stays consistent.

Evaluation order and side effects stay the same. Each local is assigned once and consumed immediately, and the null check on getImageAfterRedemption still guards the addView call. No test should need to change. Existing checks on scroll distance and on the two-sided view being attached only when an after-redemption image exists should still pass as they are.